The network-disabled dialog posts event 213 through a bus reached via the unclear class c_2.b(). Other screens are moving to the standard default EventBus. This dialog should post to that same default bus, so subscribers there still get 213 when the dialog closes.

Right now NetworkDisableDialog posts event 213 in two places, both through c_2.b(). On the left button it opens the settings screen and calls g(new BaseDto(213)) inside the try, so the event goes out only if startActivity does not throw. The right button dismisses the dialog and then calls TextUtils2.sendBaseDto(213, c_2.b()). The name c_2 is unclear, and sibling dialogs such as MobileNetDialog, ExitPopWindow and PhoneCallDialog are being moved to EventBus.getDefault(). If this dialog is left alone, 213 may go to a different bus than the one subscribers listen on.

I keep the structure as it is and swap only the bus. The left button posts with EventBus.getDefault().post, and the right button passes EventBus.getDefault() to the same TextUtils2 helper. The ordering stays exactly the same. I still need to check that sendBaseDto takes an EventBus and that subscribers to 213 register on the default bus. A test should confirm that 213 reaches the default bus from both buttons, and that it is not posted when starting the activity fails.